The disenchant splitter table's block entity has two methods for building its client update packet: a public getUpdatePacket and an override of m_58483_ that only forwards to it. Collapse this into one properly annotated override so there is a single, clear sync path to the client.

Right now DisenchantsplittertableBlockEntity declares a public getUpdatePacket returning ClientboundBlockEntityDataPacket.m_195640_(this). Separately, it overrides m_58483_ with the wider return type Packet<ClientGamePacketListener>, and that override just calls getUpdatePacket. The indirection adds nothing. getUpdatePacket carries no @Override, so the compiler cannot check that it matches anything in BlockEntity, and it is unclear whether it is meant as a real hook or only a helper. I will move the body into m_58483_, mark it @Override, and narrow its return type to ClientboundBlockEntityDataPacket. Java allows a covariant return on an override, so that is legal.

Once the generic Packet return type is gone, the Packet import is unused, so it goes too. The packet being built stays the same. Nothing else in this file calls getUpdatePacket, but other files may still call it. I still need to search the project before dropping the name. A test should pin down that m_58483_ still returns a packet carrying this block entity's data, so the client keeps syncing.